Every Robolectric screen test that drives MainActivity repeats the same setup. It keeps a lateinit ActivityController, launches it through the view-package helpers, and closes it in an @After method. When a test recreates the activity, or fails before the controller is assigned, the teardown breaks or an activity is left running. CategoriesFlowCoordinatorTest, SettingsFragmentTest and CategoriesFragmentTest all carry this code. I want one JUnit rule that launches the app as the launcher would, tracks every activity it launched, and ends them all after each test. Tests should then only state what they check.

Today CategoriesFlowCoordinatorTest sets its controller with launchReady(), takes the activity from it, and reaches the App's categoriesFlowCoordinator through the application. After each onCategorySelected it calls settle() and reads destinationId() and loadedUrl() as extension functions on the activity. An @After tearDown calls controller.close(). If launchReady throws, the lateinit is never assigned, so tearDown fails with an uninitialized-property error that is reported alongside the real failure. The controller also follows only one activity, so tests that recreate the activity, such as the language test in SettingsFragmentTest, have no clean way to reach or close the new instance.

I'll add a TestApp rule that extends ExternalResource. It keeps a list of every ActivityController it launched, and its `activity` property returns the last-launched one, which is the recreated activity after a recreate. After each test it ends every activity it launched, with pause, stop and destroy. It also exposes navigator, webView, bottomNavigation, destination and loadedUrl as properties, so tests stop importing BottomNavigationView and the navigator util. launchHome().reactReady() replaces launchReady().

The plain looper drain becomes a top-level idle(). settle keeps its predicate form and moves to the root package next to tap and rowTexts, so every caller's imports change. recycler() was only used in CategoriesFragmentTest, so it becomes a private helper there. I'd rather use a rule than a shared base class because these tests already compose StubServerRule. A second rule keeps the ordering explicit and lets each test choose what it needs.

The coordinator test should keep its four assertions exactly as they are. An empty child list, a leaf, or anything else goes to the web view with the item's URL. A main-page item goes home with its URL. An item with children opens destinationCategoriesSub. The rule should also be checked to end every launched activity even when a test fails midway.